The image-picker setup in PrivacyActivity passes a bare number to selectionMode, as do the matching pickers in the chat and group management screens. That makes the intended mode hard to read. The screens should state the mode in terms the picker library defines, with behaviour left unchanged.

In PrivacyActivity the picker chain opens the gallery for images, sets maxSelectNum(1) and a span count of 4, enables the camera, and calls selectionMode(2). The literal 2 tells a reader nothing. They have to know the library's encoding to see that it means multiple selection. ChatMgrActivity and ChatGroupMgrActivity carry the same literal, and in the group screen the comment "单选or多选" sits beside it without saying which mode applies. I am replacing the number with PictureConfig.MULTIPLE from the library, which needs a new import in each file.

I am keeping the mode as MULTIPLE rather than switching to single selection. maxSelectNum(1) already limits the pick to one image, and changing the mode could alter the picker UI and how results come back. This should be purely a readability change, but it is only behaviour-neutral if MULTIPLE is defined as 2. I still need to check that in the library. A quick manual check should then confirm that choosing one image still returns to CHOSE_IMG as before.